The addalbumcomment request currently treats the server response as carrying only a status and a return code. The server actually returns the same comment payload as addcommentv5, and callers need that data after posting an album comment. The request should yield the full comment result, not just the status.

Today AddAlbumCommentRequest extends BaseRequest2 and only builds its parameters: resid, audioformat, content and the rest. It never says how to parse the response, so it probably falls back to the base behaviour. The class comment says that behaviour keeps only the status and return code. Whatever the server sends back about the new comment is therefore lost. The response has the same shape as addcommentv5, so I will reuse AddCommentv5Result rather than write a near-duplicate result class. I will override getParser to return a ProtocolResultParser built on that class. This matches the pattern used for the sibling requests queryshareworklist and querydownloadworklist, which map onto RingWorksResult.

The request parameters stay exactly as they are, and I will update the class comment to name the result type. Callers that cast the result to a status-only type may need a look. AddCommentv5Result probably extends the base result, but I should confirm that. A test should feed a sample addalbumcomment response through getParser. It should check that the parsed object is an AddCommentv5Result, that status and return code are still populated, and that the comment fields come through.